Code that calls `AppDispatchers` instead of the standard coroutine dispatchers is hard to follow, because that helper exposes several names (`io`, `IO`, `ioDispatcher`, `background`, `dispatcher`) for what is probably one thread pool. The news category fetch should run on `Dispatchers.IO` directly and no longer depend on the helper.

`fetchAndCacheCategories` builds the config request inside `ApiRequestHelper.retryFlow(7)` and moves that upstream onto `AppDispatchers.io` with `flowOn`. The `onEach` that handles a successful response, and leaves the stored copy untouched when the data is empty, is downstream, so `flowOn` does not move it. I'll switch to `Dispatchers.IO`, drop the `unnamed.AppDispatchers` import, and make sure `kotlinx.coroutines.Dispatchers` is imported. It probably already is, but the top of the import block still needs a look.

I could keep the helper and only rename its members, or inject a dispatcher. Neither helps here: the rest of the codebase is moving to the plain kotlinx dispatchers in the same way. Behaviour stays the same only if `AppDispatchers.io` really resolves to the IO pool, so I'll check that before relying on it. A test should confirm that the request still runs off the main thread and that the success-only caching is unchanged.